The agent detail screen that checkout opens to collect the marketplace's custom checkout fields does not work for ordinary customers. When it is opened with a template list in editable mode, no fields appear. When it is opened without a list on a first checkout visit, nothing is loaded. The submit button does nothing. Customers should see and fill every field, required fields should be enforced with a clear message naming the field, and the filled template, including the cost of any chosen multi-select options, should go back to checkout so the order can continue.

Today `onCreate` reads `EXTRA_BOOLEAN_FOR_DISPLAY` and `EXTRA_TEMPLATE_LIST` and keeps the list in `templates`. It calls `addTemplateViews` only when `displayOnly` is true. The comment says the layout otherwise "stays as inflated", so an editable visit shows no custom fields. When the intent carries no list there is no branch at all, so the screen stays empty. `onClick` handles only `ViewIds.rlBack`. Tapping `btnSubmit` does nothing: nothing is checked, and checkout never gets a result.

The first fix is to build the field views whenever a list is passed. Keep hiding the submit button only in display-only mode. For the case with no list, I'll fetch the marketplace's checkout template on the screen itself, not make every caller fetch it first. The request uses the marketplace user id from `AppDataStore.getUserData()`'s vendor details, with type 1, and goes through `ApiClients.getApi(mActivity).getCheckoutTemplate`. The success handler converts the `BaseModel` to the checkout template `Data`, falls back to an empty list when `getTemplate()` is null, and builds the views from that. On failure I'll call `updateVisibility()` so the screen ends in a consistent state rather than half-drawn. I still need to confirm that method does the right thing when `templates` is unset.

For submit, I want one pass over `templates` that returns the first problem as a ready-made message, or null when all is well. That keeps `onClick` simple. Multi-select fields need extra work here, because the views only toggle `isChecked()` on `getAllowedValuesWithIsSelected()`. So I'll collect the display names of the checked entries into the template's data. I'll also sum `getCost()` from the `Option` at the same index in `getOption()` and store it with `setCost`. This has to run for every multi-select field, required or not, because checkout needs the cost either way. It assumes the two lists line up index for index, which I should check against how `addTemplateViews` fills them. A null allowed-values list just means nothing is selected.

The other required fields are checked against the string form of their data. An empty string or "[]" for Image and Document fields gives the image or document message. Single-Select and Single-Select-Delivery-Template use `Select_terminology`, with `TERMINOLOGY_TERMINOLOGY` replaced by the field name. Anything else that is empty gives "enter" plus the name. Fields that are not required are skipped. A null `templates` counts as nothing missing.

When the check passes, I'll put the list back under `EXTRA_TEMPLATE_LIST`, or an empty list if it is null. Then I'll set `RESULT_OK` and finish, so checkout's request 1001 handler can add the cost. When a field is missing I'll show the message through `Utils.showMessage` and stay on the screen. New imports are needed for the user data, API classes and the template `Data`/`Option` models. I should also confirm that `Utils`, `Intent` and `Activity` are already imported. The checkout side has to read this result and use the costs; that still needs a look.

Tests should cover several cases. An empty required text field blocks submit and shows the "enter" message. A required multi-select with nothing checked blocks with `select_atleast_one`. Checked options produce the right names and the summed cost. Image fields holding "[]" are treated as empty. A complete form finishes with `RESULT_OK` and the list attached. Opening without a list triggers the fetch and builds views from the response, and a null template in that response yields an empty list rather than a crash.